The notice cover images in the class notice list are unreliable. While scrolling, a row can show another notice's picture. The default notice background does not appear while an image is loading, and it does not appear when the image fails to load. Each row should show only its own image, with the default background shown during loading and on error, so the list looks right.

Right now the image for `ivNotice` loads into an anonymous `SimpleTarget<Bitmap>`, and `onResourceReady` calls `setImageBitmap` by hand. That target is not tied to the view. Glide cannot cancel the earlier request when the RecyclerView reuses the holder, so a slow load for an old item can finish after rebinding and overwrite the new item's image. `SimpleTarget` also does nothing when a load starts or fails. So the `placeholder` and `error` calls to `R.mipmap.default_notice_bg` never reach the view, and a recycled row keeps its stale bitmap.

I'll pass a `BitmapImageViewTarget` built on `ivNotice`. It tracks the request on the view, cancels the earlier one on rebind, and applies the placeholder and error drawables. I'm keeping `asBitmap()`, the `Utils.replaceImageUrl` call and the explicit target rather than plain `into(ivNotice)`. Plain `into` probably adds a default transformation based on the scale type, which I don't want to bring in here.

Things to check: `ivNotice` must be an `ImageView` subtype, which `RoundedImageView` probably is. Nothing else should use `setTag` on that view, because Glide's view target stores its request there. The `Bitmap` import may now be unused. A test should scroll quickly through mixed notices and confirm each row shows its own image. It should also confirm that a bad URL shows the default background.